The status effects that the pneumatic armor grants while it is powered can run out for a moment between refreshes, so the player briefly loses them, which probably shows up as flicker or as a gap in the bonus. The armor should keep its effects active without interruption for as long as it keeps granting them. Any stronger or longer effect the player already has must still be left alone.

The armor refreshes its effects on a fixed cycle, and the tests currently expect a granted duration of 6 ticks through assertEffects(0, 6) and assertEffects(2, 6). I think that window is one tick too short. By the time the armor reapplies the effect, it has probably already ticked down to nothing or been removed, so there is a tick where it is missing. The simplest fix is to grant each effect for one tick longer, so 7 instead of 6. That keeps the refresh schedule and the air cost as they are and only closes the gap. The obvious alternative is to refresh more often, but that would change how often air is drawn and would shift the air assertions throughout the test. Lengthening the duration leaves the air numbers untouched.

The test needs three updates. Every assertEffects duration expectation moves from 6 to 7. The effect the player already holds must still outlast what the armor grants, so I raise its starting duration from 9 to 10. After one tick it should read 9 with its amplifier still at 1, which confirms the armor did not overwrite it, while the second effect reaches amplifier 2. The air values and the sounds stay the same. The production constant for the duration still needs to be changed wherever it lives.